On devices without an app store that handles "market://" links, tapping the option on the intro screen to open the app's store page crashes the app. Instead, the app should keep going through its normal startup flow as though the user had declined the update.

In IntroActivity, one branch of the version prompt builds an ACTION_VIEW intent for "market://details?id=cn.co.valnerex.smartsolity" and calls startActivity on it directly. On a device with no activity registered for the market scheme, such as an emulator, some custom ROMs or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on the intro screen. The other branch calls binding.viewModel?.checkIntro() and then emits on viewModel.versionUserAction.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll emit Unit on versionUserAction so the user continues into the app instead of getting stuck. Another approach is to check resolveActivity before launching, but that can be unreliable under newer package-visibility rules, and catching the exception handles every case. I could also fall back to an https store URL, but continuing the normal flow is the simpler choice. I'm only emitting on versionUserAction and not calling checkIntro, unlike the else branch, which does both; whether checkIntro is also needed here still needs a look. A test should launch this path with no activity handling the market intent and check that there is no crash and that versionUserAction emits once.